When the organization apply screen is closed while the user's vCard is still loading, the load result still arrives afterward and updates a screen that is already gone, touching the progress indicator and views. Pending vCard loading should stop once the screen is destroyed, so a late result does nothing and the activity is not held in memory.

Right now loadData calls VCardManager.getInstance().getVcardObservable(user.getKeyId(), false) and subscribes an anonymous Action1 that calls showProgress(false) and then works with the vcard. The subscription handle is thrown away, so nothing ties it to the activity's lifecycle. If the observable emits after the user backs out, the callback runs against a destroyed activity, and the anonymous inner class keeps the activity reachable until it does. The fix is to keep the Subscription in a field and unsubscribe in onDestroy before calling super. A CompositeSubscription would also work, but there is only one subscription, so a plain field is enough. I null-check it because loadData might not have run yet.

Two things still need a look. If loadData can run more than once, the old subscription gets overwritten without being unsubscribed. Also, whether the observable delivers on the main thread is up to VCardManager. A test should close the activity before the vCard emits and check that the callback never runs and showProgress is not called afterward.